The client needs network definitions for the GEONIS network traces. Today the trace converter only produces NetTraceDefinition objects. The client needs one network definition per trace, in input order, carrying the same identifier, title and start/barrier layer names that the existing conversion uses. Null or empty input should yield an empty list.

NetTraceConverter already has convert(List), which returns an empty result for null or empty input. Otherwise it loops over the NetworkTrace list and calls toDefinition on each to build a NetTraceDefinition. The client side works with the core connectivity NetworkDefinition model, though, and nothing builds those from the traces yet. I will add a static method next to convert with the same structure. It returns Collections.emptyList() when CollectionUtils.isEmpty holds. Otherwise it builds one NetworkDefinition per trace from getIdentifier, getTitle, getStartLayerName and getBarrierLayerName.

I reuse the existing start and barrier layer-name helpers instead of deriving the names separately, so both outputs agree on names. The empty case returns an immutable list, and the Javadoc says so. I also need to import NetworkDefinition. Callers still need to be wired up, and that probably happens elsewhere. A test should check that null and empty input give an empty list. It should also check that order is kept and that each field matches what convert produces for the same trace.